The freight draft store tracks a "receipt address" alongside the "receive address". The two are easy to confuse, and both are kept in the saved draft. The draft should keep only the receive address, so the form has one clear destination field.

Right now `FreightDraftStore` overrides `getReceiptAddress` and `setReceiptAddress` the same way it handles every other field. The getter reads from `currentDraft()` and falls back to `super` when no draft exists. The setter takes `draftOrNew()`, sets the value and calls `saveDraft(KEY, local)`. The receipt-address field on `FindGoodsBean` is probably being dropped as redundant with the receive address. If so, these `@Override` methods would stop compiling. Even if the field stays, they would keep a stale second address in the draft.

I could keep the overrides and forward them to the receive address. That would quietly alias two names, so I'm deleting the pair outright. The receive-address getter and setter keep the same draft pattern.

Any code that still calls `setReceiptAddress` or `getReceiptAddress` needs a look and should move to the receive address. Drafts already saved may still hold the old key. Whether the draft serializer ignores unknown fields still needs checking.

A test should set a receive address, reload the draft, and confirm the value comes back.